The two "my service" test classes, the one covering the optional texts, calendar, publishing and sharing and the one covering the feature, long texts, edit screen and previews, each carry an identical copy of the signed-in setup and of the same screen helpers: starting an activity, reading a TextView's text, finding the next started screen, looking up my own server row, and the type-and-save routine. Any fix to one copy has to be made twice and the copies can drift. The two classes should share a single setup and set of helpers, and their tests should behave exactly as they do today.

Today MyServiceDetailsTest and MyServiceEditTest each declare a StandInServer field, a Service_ItemEntity and a ServiceDetail_ItemEntity. They share the same @Before signedIn method, which resets the server, signs up with "pass123", installs a service named 上门做饭, installs fresh detail and date instances, and turns the calendar guide off. They also hold private copies of start, text, next, myRow and save. myRow walks server.rows(module) for the row whose ID equals the visitor number. save types into an editor's box, presses finishRelative, checks RESULT_OK and finishing, then waits until the server row holds the text. The two copies of each are the same, which is the duplication to remove.

There are two kinds of shared code here. start, text, next and myRow are general screen and server helpers and have nothing to do with services, so they belong in StandIn as public static methods. StandIn already owns the server and the until wait. I'll write myRow as a thin call to a new row(module, id) lookup so other tests can find rows by ID too. I'll add a start overload that takes an explicit Intent, and a text overload that takes a View for list items. The edit tests also write a photo file by hand, so a photo helper goes into StandIn as well. The signedIn setup and save are specific to the service screens, so they go into an abstract base class, MyServiceSetup, in the activity package. Both test classes extend it, which makes JUnit run the inherited @Before for each of them.

I could have put everything into the base class. But start, text and myRow are useful to test classes that are not about services, and putting them in StandIn lets those classes use static imports without inheriting anything. The fields server, service and detail become package-private in the base class so the subclasses can still reach them. save can become static because it now calls the static myRow and start from StandIn and no longer needs the instance's server field. One catch: myRow used to read the instance field, and now it reads StandIn's own static server. Since signedIn assigns its field from StandIn.server(), both refer to the same object, so the behavior holds.

In MyServiceDetailsTest the work is mostly imports. I drop Activity, TextView, ObjectNode, MainApplication, the two entity classes now set up in the base class, Before and Robolectric. I add static imports for myRow, start and text. MyServiceEditTest gets the same treatment plus next and photo, and it loses the File and FileOutputStream imports. Any remaining calls to save in either class now resolve to the inherited static method. I need to check that nothing in either class still uses a removed import or relies on the old private signatures.

No new test is needed. The check is that every existing test in both classes still passes unchanged, which shows that the inherited @Before runs and that the shared myRow and save see the same server state they saw before.